The chatbot's archive of past chats can't be used yet. The archive view model is typed against the wrong use cases, so it doesn't compile and the archive fragment can't host it. Users should be able to open the archive from the chat screen's menu, see the sessions the server stores, delete one, and open a session or start a new chat.

Right now ArchiveViewModel's constructor takes getArchivedSessions as a SendMessageUseCase and deleteChatSession as a GetSessionsUseCase. Those types don't fit the roles the names describe. The delete path also filters and deletes by session.id, while the list content and the fragment's navigation use sessionId. I'll retype the two parameters to GetSessionsUseCase and DeleteSessionUseCase, drop the SendMessageUseCase import, and switch both the local filter and the delete call to sessionId. Optimistic removal stays as it is: the item leaves the list and the pending dialog clears before the delete coroutine starts, and the delete result is still not read.

Other places have to change along with this. The DI factory needs an archiveViewModel built over the same repository as the chatbot, so the repository construction should be shared. ChatbotArchiveFragment should host ArchiveScreen. The session item call site needs updating, and ChatbotFragment needs a toolbar menu that opens the archive. A test should check two things: deleting a session removes only the item whose sessionId matches, and the use case receives that same sessionId.